The player settings restart lambda is written against the project's own app.runtime, app.function, app.core and app.common types. Other restart lambdas, such as the chip-row and channel-list ones, use the real Compose runtime Composer and the Kotlin function, Unit and Lambda types. This lambda needs to match them so that recomposing the player settings dialog hands PlayerSettings the real Composer and real function types. Its behaviour must stay exactly the same.

Today, invoking the lambda reads the Composer, forces a recompose by OR-ing 1 into changedFlags, and runs both flag sets through ComposerUtils.updateChangedFlags. The extra flags are passed through without bit 1. It then calls PlayerComposables.PlayerSettings with the stored arguments in signature order, with the changed and extra flags last. All of that stays as is. The only problem is which types it is written against. Composer, Function0/1/2, Unit and Lambda come from the project's own packages rather than androidx.compose.runtime and kotlin. That no longer fits a PlayerSettings that takes the real Composer, or the sibling lambdas that already use RecomposeScopeImplKt.updateChangedFlags. So I'll swap the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and the kotlin function, Unit and Lambda classes. I'll use RecomposeScopeImplKt.updateChangedFlags for both flag values, the same way SettingsListContent does.

The (Function1) casts on the screen-format, close, frame-rate and option-selected callbacks will now refer to kotlin.jvm.functions.Function1. I need to check that PlayerSettings declares those parameters with that type. I'm also dropping the app.playerui.PlayerComposables import and the unused ColorOptionsProvider import. PlayerComposables probably resolves from app.player itself, but that still needs a look. A test should pin down that invoking the lambda calls PlayerSettings with bit 1 forced into the changed flags only, the extra flags left unforced, and the arguments in the same order.